The Robolectric tests each build MainActivity by hand and depend on a shared, static PageMessages shadow. That shadow carries recorded page messages from one test into the next, so AdsTest has to clear it in its setup. Each test should get its own fresh game page with its own recorded messages and waiting helper. That keeps tests independent and cuts repeated setup.

Right now every test, VibrationTest among them, calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and installs PageMessages as a shadow. Waiting and reading messages go through static calls such as PageMessages.until and PageMessages.of. AdsTest clears PageMessages.sent in its @Before, which shows the recorded messages live in shared static state. AudioTest sets up a ShadowMediaPlayer media-info provider inline before it builds the activity. I want one per-test object, GamePage, that builds the activity and exposes activity, controller, until and messages. It pairs with a nested RecordingWebView shadow, and @Config refers to that nested shadow by class.

VibrationTest only needs the activity, so it takes GamePage().activity and drops the Robolectric import. Its vibrate assertions stay as they are. The other tests switch to page.until and page.messages. AudioTest's inline media-info setup goes away, so GamePage probably has to take that over, which I still need to check. A test should show that messages recorded in one test never show up in the next.